Intent extras and shortcut IDs are written as raw string literals such as "join", "uri", "title" and "create", scattered across activities and fragments. A typo on either the sending or the reading side silently breaks navigation. Every key should come from one shared definition so the two sides cannot drift apart.

JoinFragment clears the profile, then restarts at SplashActivity with CLEAR_TASK and NEW_TASK and a boolean "join" extra. LoginActivity reads that same "join" key with getBooleanExtra to decide whether to open the join screen. Nothing ties the two literals together, so a typo compiles fine and only shows up at runtime, as login opening instead of join. The same pattern repeats for "uri", "title", "email", "group", "redraw" and the shortcut IDs. The shortcut IDs matter most: "create", "search" and "subscribed" are used once to build shortcuts and again to disable them, and those two places must agree.

I'll reference constants on Utils, which these classes already use for REQUEST_CROP and REQUEST_JOIN, instead of adding a new holder class. JoinFragment needs the Utils import. The constant values have to stay exactly the old strings, because pinned shortcuts and any intents already in flight still carry the old keys. It is probably worth searching the project for any literal keys that remain. A simple test could assert that EXTRA_JOIN still equals "join", and that a JoinFragment intent read through LoginActivity's lookup still triggers join.